Several screens can render broken while the tests still pass. On the user profile page, the skill list's second entry can be clipped or not fit, and the back and more icons may show no image. The tests should catch these visual regressions, not just check text and click behaviour.

The profile test today opens a user, checks the texts, and taps through collect, more and other controls. It never checks the layout, and it never checks whether the icon ImageViews have a drawable. A layout that clips the skill list, or a missing icon resource, would go unnoticed. Under Robolectric the activity isn't laid out at real phone dimensions, so I first force a measure and layout at a fixed phone size with the shared helper. Then I assert that rv_skill's second child's bottom is within the RecyclerView's height. That needs at least two skills bound, which the text assertions already show are present.

For the back and more icons, I use the shared image assertion before tapping iv_more. A null drawable fails with the view's resource name, which makes the failure easy to read. Layout or resource fixes in the app itself probably still need a look so these checks pass.